In the download demo list, a row's status text and progress bar sometimes show another download's state. The cause is that a row view can be reused for a different item while the first item's download is still running, and that download keeps writing into the reused row. Scrolling during active downloads then shows wrong "downloading", "paused" or "failed" messages and jumping progress. Each row should only ever show the state of the item it currently displays. The completion toast showing the save path may still appear for any download.

In `convert`, the adapter makes a listener for the item being bound. Its callbacks (`onStart`, `onNext`, `onComplete`, `updateProgress`, `onError`, `onPuase`) capture `helper` and write straight into `tv_msg`, and `updateProgress` probably drives the progress bar too. Nothing checks that `helper` still shows `item` when a callback fires. Once the RecyclerView recycles the holder for another position, a download that is still running keeps updating a row that now belongs to something else.

My fix is to record on the row which item it shows and to check that record before touching the views. At the start of `convert` I'll tag `helper.itemView` with the item, keyed by the `R.id.tv_msg` resource id. That id is already there and unique, so I don't need a new key. A small `isBoundTo(helper, item)` helper compares the stored tag to `item` by reference. Each text update is guarded by it, and `updateProgress` returns early so neither its text nor its progress calculation reaches a foreign row. The toast in `onNext` stays unguarded because it isn't tied to a row. I considered detaching listeners in `onViewRecycled`, or finding the holder again by adapter position on every callback. Both touch more code, and it's unclear whether the download layer allows swapping listeners, so a per-callback identity check is the smallest reliable guard.

Edge cases. If the same item is rebound to the same holder, the tag is overwritten with the same object and updates continue. If an item moves to another holder, the old holder's listener goes quiet. The new row only receives updates if its own `convert` attaches a listener the download layer actually calls, and that still needs a look in the download manager. Because the check is by reference, swapping the list for equal but new `DownLoadInfo` objects stops updates once the row is rebound, which I accept. A row that is rebound shows the progress recomputed from `getReadLength`/`getCountLength` in `convert`, so skipped updates don't leave stale values. No other file needs to change.

A test should bind item A to a holder, rebind that holder to item B, and then fire A's callbacks. It should assert that `tv_msg` and the progress bar still show B's state and that the toast still appears on `onNext`. A second test should confirm that callbacks for the currently bound item still update the row.